The fielding and match-scoring code uses names that say the wrong thing. The count of runs from a fielding play is called `bounces`. The "batsman is not out" check reads as a busy check. The per-frame update carries a stray `2`. The shot table's per-delivery default outcomes and its flight-frame count are called `offsets` and `spacing`. The comments already describe these as runs, default results and flight frames, so the code and its comments disagree. I want the names to match what the values mean, with scoring and animation behaviour exactly as they are now.

When a fielding play finishes, the ChallengeScreen scoring path reads `runner.bounces` as the number of runs taken. An out is stored as 7 plus that value, or 7 when it is zero. A bowled ball is stored as -1. Otherwise the value is stored as is, and in every case it is added to `runs`. Whether the batsman is out comes from `!runner.isBusy()`. Per the RulesTest assertions, `isBusy()` is true for the four, the six and the completed single, and false for the late run-out. So it really answers "is the batsman home". The play advances through `update2()`, and nothing suggests there is a second update it stands beside.

On the Diamond side, the array read with `shotOption` when no shot sprite was chosen is `offsets`. The comment just above the read already calls it `defaultResults`, says it is indexed by the delivery option, and says the option must be 0..9, which matches its ten entries. `spacing`, which defaults to 20, is the frame budget for the ball's flight, divided by `flightDivisor`. That divisor is 2 unless `shotResult` is 4 or 6, when it is 3. None of these names describe what the values do, and the comments had drifted to describe the real meaning, so reading the code means translating names in your head.

I am making this a pure rename. I want the new names to carry the meaning the comments already state: `runs`, `isSafe()`, `update()`, `defaultResults` and `flightFrames`. Inside FieldingScene, the private flags `curveball` and `out` get the same treatment. The comment on the first says it is set for cell 6, where the ball follows pitchPaths point by point, so `lofted` fits. The second becomes `boundary`. I am not wrapping the old names in accessors or keeping aliases. These are public fields of final classes used by a small number of callers. Dual names would keep the confusion alive, and the compiler will find every caller once the old names are gone.

The risk is reflection. RulesTest reaches into objects by string through `Emulator.field` and `Emulator.setField`. The strings I can see there are "caught", "ballX", "ballY", "matchResult", "shotResult" and "runner", and none of those are being renamed. Any other reflective lookup of `bounces`, `offsets`, `spacing`, `curveball` or `out` would fail only at run time, so I still need to search the project for those strings. Comments that mention `update2` need updating too, including the class comment and the 10-second cap note, or they will point at a method that no longer exists. I also need to keep the stored result codes the same: 7 plus runs, 7, -1, and the raw run count. `paintExtra` maps those codes to cells of the nine-cell image.

Every use has to move together. That covers the scoring method, the two places that read the default result when `shotSprite` is -1, the finished-play branch that picks messages for 4, 6, out and 9, the reset of the run count after scoring, and the flight-path bound. In FieldingScene it covers the field declarations, `reset()`, the `update()` loop, and the cell-6 check. In RulesTest it covers the `play` helper, the `ball` helper that seeds the runner's run count, and the fielding assertions.

The existing fielding test is the right thing to pin this down. A four ends with 4 runs and the batsman safe. A six ends with 6 runs and the batsman safe. The computer batsmen's single ends with 1 run and the batsman safe. A late run ends with the batsman not safe and 0 runs. The `ball` helper tests drive `addRunAndSetNextState` with seeded run counts, so they should keep passing unchanged apart from the field name. Those passing results are the evidence that behaviour did not move.